In the hotel list's sort filter, tapping a sort option such as "好评优先" sets the option's checked state, but the row's text never changes to its selected look. It only updates if the row is rebound. The row should reflect the checked state as soon as it flips, so users can see which sort is active. A regression test should cover this.

Right now the sort row binding is built with zero observable slots, and onFieldChange always returns false. When executeBindings runs, it reads mSortQueryData.isChecked().get() once and pushes that into queryNameView.setSelected. Nothing listens to the isChecked observable, so calling set(true) on it later never marks the binding dirty. The view keeps its old selected state until something assigns sortQueryData again. Rebinding by hand from the adapter would hide the problem, but the option already exposes an observable. The binding should honour it.

I'll reserve one observable slot in the constructor. During executeBindings I'll register slot 0 against the current option's isChecked, or null when there is no option, so swapping or clearing the item also swaps or drops the listener. When that field reports a change, onFieldChange sets the dirty bit that drives the selected-state rebind and returns true. The next executePendingBindings then reapplies setSelected. The test inflates the row in a Robolectric environment, binds a fresh SortQueryData, and asserts queryNameView starts unselected. It then sets isChecked to true, executes pending bindings, and asserts the view is now selected. This checks the live update without reassigning the variable, which is the exact behaviour that is missing today.